Picking an image on the corporation third step of the application form does not work. The shared image-picker action reaches into each step fragment for its web file chooser and a "picking in progress" flag, but the corporation fragment names its chooser differently and has no such flag. I want that fragment to offer both the same way the individual and private-business steps do, so the picker opens once per tap. The step's submit button should be enabled only once the deposit bank, branch, holder name and holder number are filled in, or always in view mode. Earlier review notes should appear as a list.

Right now the corporation fragment builds its `WebFileChooser` from `passcodeTimeChecker` and stores it in a field called `passcodeController`. It has no boolean that marks an image pick as under way. The shared picker action has one branch per fragment type. Its corporation branch reads `corporationFragment.fileChooser` and `corporationFragment.isPickingImage`. It sets the flag to true, throws the uninitialized-property exception if the chooser is null, and then opens the chooser for PNG and JPEG. Those members do not exist on this fragment under those names, so the corporation path cannot work as things stand.

I am renaming the field rather than teaching the action about a third naming scheme. The action's three branches are nearly copies of each other, and they only stay readable if every fragment exposes the same two members. So `passcodeController` becomes `fileChooser`, and I add a public `isPickingImage` next to it. It starts false, so the first tap goes through. The private-business fragment's `passcodeHelper`/`hasPendingUpload` and the individual fragment's `actionInProgress` get the same names. In the action, the chooser is now typed `WebFileChooser`, and the launch goes through `onShowFileChooser` with a `FileChooserCallback`. The callback takes a trailing kind argument, 0 for corporation, that tells it which fragment it serves. The action only ever sets the flag to true. Clearing it is probably the callback's job once the chooser returns or is cancelled, and that still needs a look. If nothing clears it, the picker works exactly once per fragment instance.

The second part is the observers on the view model's LiveData. Today they are all `StateObserver` instances: a two-argument one for `uiState` and numbered ones 1 to 7 for the financial bank, business choice, note history, bank, branch, holder name and holder number. I am giving this step its own observer class that keeps the same kind numbers. Its two-argument constructor means kind 0, so the wiring in the fragment only changes the type name. Every kind except 3 runs one check. Bank and branch must be non-null, and the holder name and number must be non-blank after trimming. The submit button is enabled if that holds or if the view model is in view mode, since there the button just closes the screen. Kind 3 clears the note container. It hides the title and container when the list is null or empty and otherwise adds one text line per note.

There are edge cases. A holder name of only spaces must count as missing. That is why I trim instead of checking for null alone. The financial bank and business choice observers also run the deposit check, which is harmless. It just recomputes on more changes. The note-history observer is still only registered when `isTaxIdEditable()` is false, so in editable mode the list is never filled. A null note list must not crash; it only hides the section.

I still need to search the project for other readers of `passcodeController`, `passcodeHelper`, `hasPendingUpload` and `actionInProgress`, and for leftover uses of the old `StateObserver` or the old `FileChooser`/`launch` names. Any of them will stop compiling once these names change.

Tests should cover several things. A first tap on the corporation step opens the chooser with the three image MIME types and sets the flag. A second tap while the flag is set does nothing. A null chooser throws the uninitialized-property exception. The submit button stays disabled until all four deposit fields are present and non-blank, and a whitespace-only holder name keeps it disabled. View mode enables it regardless. The note section is hidden for an empty list and lists one line per note otherwise.